Several fragments and adapters use local variable names copied from other screens. A task id is held in "newsId", user names in "description", and download and view counts in "downId" and "readId". Some date helpers also carry throwaway temporaries. The code should read accurately, with names that match what they hold and with no change in behaviour.

In HistoryTaskList the long-press handler reads "taskid" from the item map into a local called newsId and passes it to initDeleteAlert. The name looks copied from a news screen, and anyone reading it would assume a news record is being deleted. I'm renaming it to taskId. The last-week date helper puts c.getTime() into a local named monday and the formatted string into preMonday, then returns it. Nothing shows the date being moved to a Monday, only back seven days, so both names mislead. I'll return sdf.format(c.getTime()) directly, which keeps the result identical.

The same copy-paste shows up elsewhere. TaskFragment has the same date helper. HistoryNoticeList has newsId for a notice id. The pinned adapters use description for the user name, and StudyCollection, SchoolFragment, NewsCollection and InfoPagerAdapter have similar names. I'll fix them together so the codebase stays consistent. These are purely local renames and inlined temporaries with no change to keys, calls or return values. Any existing UI checks should pass unchanged, and a test should pin that the helper still returns the date seven days earlier in the same format.